The comment on the low-health branch of the full Dark Metal Armor set procedure says RAMPANT_RAMPAGE is applied "at level 0", while the same sentence gives the other effect as "amplifier 2". Mixing the two terms suggests the wrong in-game level. Make the comment use one consistent, accurate term.

The procedure always strips MobEffects.f_19615_ from a living entity wearing the full set. When m_21223_() is 6 or lower, it adds two 100-tick effects. The comment describing that branch calls RAMPANT_RAMPAGE "level 0" but describes f_19612_ as "amplifier 2 with no particles". In Minecraft, "level" usually means the displayed level, which is amplifier plus one. So "level 0" reads as a value the code never passes, and it mixes units within one sentence. The value in question is the amplifier argument, so I am changing "level" to "amplifier" and touching nothing else. This matches the wording used in the other procedure comments I am tidying.

No behaviour changes, so there is nothing to test at runtime. I still want to re-read the MobEffectInstance call for RAMPANT_RAMPAGE to confirm its amplifier really is 0 before the comment states it. I also need to keep the note about a non-living entity reading -1 accurate.